The static helper methods in MoreSignInPersonStatisticalActivity and similar screens take parameters named `p0`. These names say nothing about what the value is, so callers and readers have to guess. Rename them to names that describe the value, such as the date being set or the message being shown, and leave behaviour unchanged.

In this activity, `setDate` takes a `DateTime` called `p0` and stores it in `activity.date`. `showMessage` takes a `String` called `p0` and passes it to `activity.showToast`. The code is correct, but the name gives no hint of meaning, and the same pattern appears in many other screens' helpers. I plan to name each parameter after the field it sets, so `date` here and `page`, `pageNo` and `loading` in the other screens. Every parameter that only carries toast text becomes `msg`. That keeps the naming the same from screen to screen.

Java parameter names are not part of a method's signature or of how it is called. Renaming them therefore needs no changes at call sites and cannot change overload resolution. Field assignment stays explicit through `activity.`, so a parameter named `date` cannot shadow the field by mistake. There is nothing new for a test to check beyond the code still compiling and existing behaviour staying the same. The other activities and fragments with the same helpers get the same treatment.